In the release-evaluation screen, adding picked images sometimes crashes or shows stale thumbnails, because the image lists behind the grid change while it is being drawn. Also, after deleting every image, the post is still treated as an image post instead of text-only. Both should behave correctly.

After the picker returns, I copy each compressed path into tempAddImages and then start a new Thread running MyRunnable over originImages and dragImages. Those are the same lists the grid adapter reads from, so a background thread mutates them while the UI may be laying out. That is a race that can probably lead to index errors or half-updated thumbnails. The simplest fix is to call run() directly on the main thread rather than adding locking or copy-then-swap. The work is a short list update, and MyRunnable still posts its result through myHandler, so the follow-up UI step probably keeps working. That needs a quick check.

In the delete path, when the last image goes I show releaseTrendsAdd, hide releaseTrendsRv and clear originImages, but theType stays at its image value. Submitting would then send the wrong post type. I set theType to "onlyText" there. A test should delete all images, submit, and assert the type is text-only. Another should add several images in a row and check that the adapter count matches without a crash.